The binding class for the downloaded-items fragment exposes view fields under hand-picked names: deleteButton, expandableList, checkboxAllButton and bottomLayout2. None of them match the layout ids they wrap, which are btn_delete, expend_list, ib_checkbox_all and rl_bottom2. Other binding classes in the project are moving to the standard view-binding naming, which turns each id into its camel-case form. This one should do the same, so callers can guess a field name from the layout id. Behaviour must stay exactly as it is. Only the public field names should line up with the ids.

Right now FragmentDownloadedBinding looks up each view by its resource id in bind(). It checks each lookup for null and jumps to the missingId block if a view is absent. Then it builds the binding through a private constructor that takes the root, the views and the nested EmptyViewBinding. The lookup ids are R.id.btn_delete, R.id.expend_list, R.id.ib_checkbox_all and R.id.rl_bottom2. The public fields for those views are called deleteButton, expandableList, checkboxAllButton and bottomLayout2. Those names describe what the views do but have no link to the ids. A reader has to open bind() to find which field goes with which id.

The need is consistency. The project's other bindings are being moved to the usual rule, where snake_case ids become lowerCamel field names. Examples are et_phone becoming etPhone in RegisterBinding and btn_total_pay becoming btnTotalPay in PayOthersBinding and CoinOrderBinding. So here the names become btnDelete, expendList, ibCheckboxAll and rlBottom2. I will keep the misspelling "expend" because the id really is expend_list. MyExpressBinding already notes that this id has to keep its layout spelling, and it is taking the same field name, expendList. Correcting it to "expand" in the field alone would bring back the gap between id and field that I am trying to close. I could also keep the old names and just add comments, but that leaves the two styles mixed across bindings.

Two fields keep their names. The bottomLayout and emptyView lookups are outside this rename. Their fields, constructor parameters and locals do not change. The nested EmptyViewBinding does not change; only the constructor call shifts its other arguments to the new names. For each of the four renamed views, I need to rename the field, the constructor parameter, the assignment and the local variable in bind(). The final constructor call must keep the same argument order. The order is root, delete button, list, bottomLayout, checkbox button, bottom2 layout, then the empty-view binding. That makes it a pure rename with no change to ids or null checks. The missing-view NullPointerException stays the same.

The real work lies outside this class. Every caller that reads binding.deleteButton, expandableList, checkboxAllButton or bottomLayout2 breaks at compile time until it is updated. That is probably the downloaded fragment and maybe its adapter or helpers, and they still need a search across the project. Since these are public fields, the compiler will find every use I miss, so nothing can quietly keep working with an old name.

For verification, the main check is that the project builds with the new names. A test should inflate the layout and bind it. It should then assert that btnDelete, expendList, ibCheckboxAll and rlBottom2 point to the views with ids btn_delete, expend_list, ib_checkbox_all and rl_bottom2. It should also check that bottomLayout and emptyView still resolve. Binding a root that lacks one of the ids should still throw the missing-view NullPointerException naming that id.